Tests and host runs that use the local mock server still send recent-contacts requests to the real default endpoint. Only app info is pointed at the mock. Recent-contacts traffic should go to the same local server, so these tests stay self-contained and don't touch the network.

The rule starts a local server and writes only customAppInfoUrl into the "default" shared preferences. Then it loads AppInfo and builds the Cinnamon APIs against it. Nothing redirects recent contacts. The app probably reads a customRecentContactsUrl preference when it builds its recent-contacts client, but that client may already exist before the rule runs. So I'll write the preference with the server base, and I'll also overwrite app.api.ApiClient.service directly. I build it with ApiServiceFactory.createApi for RecentContactsService, against base, using the same 10000/30000/30000 timeouts as the main Cinnamon API. Writing the preference alone might never take effect if the service is cached. Setting only the field would leave any code that re-reads the preference pointing elsewhere.

HostInstrumentation needs the same treatment. It gets a full appinfo URL from the mailapi.appinfo system property, so I'll strip the last path segment to get the base. A test should check that a recent-contacts call reaches the mock server's handler.